The customer contact and bank-info tests in CustomerTest stop once the saved payload and the "保存成功" toast check out. They never confirm that the edit form actually closes after a successful save. We want both tests to also require that the form goes away, so a save that leaves the user stuck on the form fails the test.

Right now the add-contact test and the bank-info test fill in their forms and submit. They assert the saved JSON fields: positionLevel and relationDegree for the contact, and bankCardNo, auditReason and a non-empty bankFileList for the bank info. The contact test also checks the "保存成功" toast. Then both tests end. Dismissing the form is part of the save flow. If it broke, the tests would still pass, because nothing looks at the form after submit.

The fix is to add a final wait in each test until fragment(detail, AddCustomerContactFragment.class), or fragment(detail, BankInfoEditFragment.class), returns null. I use waitUntil instead of an immediate assertNull because closing the fragment probably happens asynchronously after the save callback and the toast. A direct check could be racy. The wait goes last so the payload and toast assertions keep their current order. The label "the form closed" gives a readable message on timeout. No production code changes.